In the "last seen" list, tapping an item does not correctly carry that item's details (id, date, image, category) forward to the consent screen. The same problem exists in the newest, hot, and category lists. Tapping a row should pass along exactly that row's values, so the next screens open the right album with its own content and category.

The click handler in LastSeenActivity reads each field out of the tapped row by looking up TextViews with R.id.txtId, R.id.txtTanggal, R.id.txtGambar and R.id.txtKategori, then stores them through savePreferences. Those ids probably no longer match the row layout used by this list. The row seems to name the views txtID, txtTgl, gambar and txtKeterangan instead, so the lookups would either fail or pick up the wrong thing. I'll point each lookup at the id the row actually uses and keep the variable names and the preference keys as they are. I won't add fallbacks or rename the layout, because other screens and tests already refer to the layout's ids.

The same stale ids appear in TerbaruActivity, HotActivity and KategoriListActivity, so they need the same fix. It is probably worth checking whether any other screen still refers to the old ids. A test should tap a row and check that the stored values match that row: sIDALBUM should equal the row's txtID, and sKATEGORI should match txtKeterangan. It should also check that a category left behind by an earlier tap does not leak into a later one.